The moment popup holder in the IM chat popup does not build cleanly. It refers to the module's layout, view IDs and strings through the names `R$id`, `R$layout` and `R$string`, imported as if they were standalone classes. The module's resource class is `R`, with nested `id`, `layout` and `string` classes, so these references should use that form. The popup should inflate the same dynamic-content layout, find the same views and format the same artist string as before. Only the way resources are referenced should change, so the IM module compiles and the popup keeps rendering moments.

Today `MomentPopupHolder` imports `com.obtara.module.im.R$id`, `R$layout` and `R$string`. In `createView` it inflates `R$layout.im_chat_popup_dynamic_content` and looks up `img`, `img_icon`, `play_icon`, `content_multi_line`, `content_single_line`, `song_name` and `singer` through `R$id`. In the bind branches it formats `R$string.im_chat_popup_artist` with the work's user nickname. The form of these names is unclear for Java source. The module's generated resource class is `R`, and id, layout and string are nested classes inside it, so the `$` names probably do not resolve as importable types. That is most likely why the file does not compile.

The fix is to import `com.obtara.module.im.R` once and write `R.layout`, `R.id` and `R.string` everywhere. There is another route: keep three separate imports and spell them as nested-class imports, such as `R.id`. I prefer the single `R` import. It matches how the module's other code already does it; the guide view holder, for example, imports `com.obtara.module.im.R` and uses `R.id` and `R.layout`. It also avoids an import line per resource category. The resource names stay the same, so the layout, the views found, and the visibility and text logic in bind all stay as they are.

`WorkPopupHolder` in the same package has the same problem. It inflates the same layout, looks up `img`, `play_icon`, `song_name`, `singer` and `content_single_line`, and formats the same artist string, so it needs the same edit. Other modules probably have the same pattern, such as a filter holder in the play module that imports `R$id`. Each of those should point at its own module's `R`, not the IM one. Kotlin callers of `findViewById` may also need their nullability or generic types tightened once the module builds; that still needs a check file by file. The new `R` import sits above the android imports, which only affects ordering.

No behaviour should change, so the main check is that the IM module compiles. After that, a test or manual check should open the popup for a moment of each `contentType`. It should confirm that the layout inflates, that every `findViewById` returns a non-null view, and that the singer line shows the artist string with the nickname filled in, for both holders.